The database metadata class of the JDBC driver is full of needless boxing and hand-rolled string building. It uses `new Integer(...)` and `new Boolean(...)` to turn primitives into strings, `StringBuffer` chains for simple joins, casts that do nothing, a try/catch that only rethrows, and a char array to return a quote character. These forms are deprecated, trigger compiler and lint warnings, and make the code harder to read. I want the class cleaned up into plain, idiomatic Java. Every value it returns and every parameter it sends to the server must stay exactly as it is now.

The metadata class builds its state in `GetData`, which the constructor calls inside a try block whose catch only rethrows the same `SQLException`. That block adds nothing. Since the constructor already propagates `SQLException`, I can call `GetData()` directly. Inside `GetData`, index 13 turns a digit byte into the default isolation level by casting to int and subtracting 48. Indices 47 to 66 parse numeric limits through `new Integer(new String(bPossible)).intValue()` and fall back to 0 on `NumberFormatException`. Several query methods pack boolean and int arguments into `sPossible` with `new Boolean(x).toString()` and `new Integer(x).toString()`. Then they cast the result of `executeMetaQuery` to `$ResultSet` before returning it as a `ResultSet`.

None of this is wrong in behaviour. The cost is deprecated wrapper constructors, pointless allocations and noise. The same patterns appear across the driver's other classes: the result set, callable statement and connection classes use `new Integer`/`new Double`/`new Float` for parsing and `new String("1")` for literals, and they get the same treatment. In this class I am aiming for a like-for-like rewrite, not a redesign.

For each spot I pick the replacement that is provably equivalent. `Integer.parseInt` throws `NumberFormatException` on the same inputs as `new Integer(String)`, so the existing catch that sets `nPossible = 0` still covers malformed input. `String.valueOf(boolean)` yields "true"/"false" and `String.valueOf(int)` yields the decimal form, matching the old `toString` calls. That keeps the server-side parameters for `getBestRowIdentifier` and `getIndexInfo` unchanged. Writing the isolation computation as `bPossible[0] - '0'` is the same arithmetic, because the byte is promoted to int and `'0'` is 48. It also says what it means. I could have added a helper for the repeated `createStatement().executeMetaQuery(...)` pattern. I am keeping the change mechanical instead, so each method stays recognisable and reviewable.

The cast removal needs care. The outer `($ResultSet)` cast is only redundant if `executeMetaQuery` on `$Statement` is declared to return `$ResultSet` or some other `ResultSet` type. That is probably the case, but I still need to look at its signature before dropping the cast. The inner `($Statement)` cast on `createStatement()` must stay, because `createStatement` returns the interface type.

For string building, `getDriverVersion` becomes `nMajorVersion + "." + nMinorVersion`. Evaluation is left to right, so the first `+` already produces a string, and the result matches the old `StringBuffer` appends. `getIdentifierQuoteString` simply returns the one-character string `"\""`. In `getTables`, I join the `types` array with `+=` and compare against `types.length` directly instead of a cached local. The loop still puts commas only between elements, with none trailing. A null array still leaves `sPossible[3]` null, and an empty array still yields an empty string. The array is small, so repeated concatenation costs nothing meaningful.

Tests should pin the observable values, not the implementation. `getDriverVersion` should give "major.minor" for the connection's version fields. `getIdentifierQuoteString` should return a single double quote. A digit byte for the isolation level should map to its numeric value, and a non-numeric limit field in the 47–66 range should still read as 0. `getTables` with several types, one type, an empty array and null should send the same joined string or null as before. Boolean and scope arguments should reach the server as "true"/"false" and plain decimals. Everything should still compile cleanly with the casts gone.